The kernel's service provider keeps an ever-growing record of interceptor calls. Every call after an interceptor stores an entry keyed by the execution environment's string form, which can differ on each call, so in a long-running monitored application this record grows without limit and costs time on every intercepted method. Nothing seems to need the counts. Wanted: after-interceptor calls leave nothing behind, and each interceptor on each method is reported once in the log so coverage is still visible. Internal error reports should name only the failing operation, not the error's full string form.

Today `recordInterceptorInvocation` and `afterInterceptor` both go through `count`, which does a `computeIfAbsent` on a `ConcurrentHashMap<String, AtomicLong>` and bumps the counter. For `recordInterceptorInvocation` the key is the interceptor class plus "class.method", which is bounded by what gets instrumented. For `afterInterceptor` the key is "after " plus `environment`'s toString, and that is probably per call, so the map becomes a leak on the hot path. The map is exposed through `getInvocations`, but the counts themselves don't look used for anything beyond diagnostics.

I'll drop the counting and keep only what is useful: a concurrent key set, from `ConcurrentHashMap.newKeySet()`, of "interceptor on class.method" strings, logging at info the first time `add` returns true. That stays bounded by the instrumented surface and tells an operator which interceptors actually fire. I prefer this to capping the map or keeping counters, because no caller needs the numbers and a set avoids the per-call `AtomicLong` increment. `afterInterceptor` should store nothing and just log the environment at debug, behind `isDebugEnabled` so the string is only built when needed. Two threads hitting the same key at once is fine, because `add` on the concurrent set returns true for exactly one of them, so the line is logged once. `reportError` will log `error.getOperationName()` instead of the whole error object.

Removing `getInvocations` means any caller elsewhere in the project has to be found and adjusted; that still needs a look. A test should pin down that repeated calls for the same interceptor and method produce a single info line, that a different method or interceptor produces a new one, that `afterInterceptor` keeps no state across many calls, and that `reportError` logs the operation name.